VideoPlayerParams has no single agreed field for what makes one video's params distinct from another's. Code that compares or keys params ends up deciding on its own what counts as "the same video". We want one stated identity, the video id, set by every constructor, so comparisons stay consistent.

Today VideoPlayerParams carries videoId plus many other fields, such as durationMs, isLiveStream and isSponsored. Nothing says which of them defines identity. I'm adding a final String identityKey and documenting it as the video id. Both constructors must set it. The builder constructor takes it from builder.videoId. The full-screen constructor takes it from videoId, which was just set from media.getId(). A separate field, rather than telling callers to use videoId, gives a named contract that can later change without touching its users.

The main edge case is a null id. The builder may never have had videoId set, and media.getId() may return null. In either case identityKey is null too, so a consumer that hashes it must cope with that. There may be other constructors further down the file that I haven't checked yet. Because the field is final, the compiler will catch any that don't assign it. A test should build params both ways and check that identityKey equals videoId.